The screen launcher depends on the app's `Router` annotation being kept at runtime. It reads the annotation to decide whether a plain extra such as "id=5" is a long, int, byte or boolean. That forces a harness-only need into the shipped annotation, so `Router` should go back to class retention and the launcher should stop reading it.

After each "@click"/"@input"/"@back" step, the launcher also jumps the main looper's clock forward by a second before its normal idle. That extra time jump should go, so acting on a screen only lets time pass the way the normal idle does.

Today `extras(Class)` looks up `Router` on the target class and builds a `Bundle` from the tab-separated "launch.extras" property. For a pair written "name:type=value" it takes the type after the colon. For a plain "name=value" it checks `longParams`, `intParams`, `byteParams` and `booleanParams` to pick a type. That lookup only works because `Router` carries RUNTIME retention, and the annotation's own comment says that is for the launcher. I would rather not let a test launcher set the retention of an app annotation. So I drop the lookup, make `extras()` take no class, and return `Router` to CLASS retention. Both call sites change with it: the `FragmentLaunch.launch` path and the plain `Intent` path.

The cost is that a plain extra no longer gets a type from the route. It falls into whatever the switch does for an untyped entry, probably a string. Any launch that relies on plain names for long or int params now has to spell out ":long" or ":int". Otherwise the screen reads a missing or wrongly typed extra, and `getLong` quietly returns its default. I want a test that launches with "id:long=5" and checks that a long arrives. A second test should check that a plain "id=5" is no longer turned into a long. I also need to search for any other code that reads `Router` by reflection, since class retention would break it.

In `act`, each step first calls `shadowOf(Looper.getMainLooper()).idleFor(...)` for one second and then calls `idle(1000)`. Advancing the clock on top of the normal idle is probably more than a user tap implies, and it can fire delayed work early. I remove the explicit jump and keep `idle(1000)`. I also rewrap the `act` doc comment, which runs past the line width.

Focus handling in `ApprovalActivity` and `EditAskForLeaveTest` changes alongside this. Submit now moves focus to the container, and the test focuses the duration field before typing.